Class literal annotation arguments such as Array<String>::class lose their array dimensions when loaded from metadata. The loader also compares a constant's value rather than its type against the parameter type. As a result, such annotation arguments are reconstructed incorrectly and type checks on them misbehave. Both should be read correctly.

When the loader builds a KClassValue for a ProtoValue.Type.CLASS argument, it currently passes value.enumIndex as the second argument. That field belongs to enum values and has nothing to do with class literals, so the array nesting of a class literal like Array<Array<Foo>>::class is probably dropped or made up. The proto value has a dedicated arrayDimensionCount field, and that is the one KClassValue should receive. In the fallback branch of the matching logic, the code compares constant.getValue(first as Module) with parameterType. A value is not a type, so that comparison can probably never be true. It should compare constant.getType(...) instead.

Both fixes are direct field and method swaps, so I see no need for another approach. A test should load an annotation whose argument is a class literal with zero, one and two array levels and check that the dimension count comes through. It should also cover a constant argument that falls into the else branch and make sure the type comparison matches. I should also check how the writer side serializes arrayDimensionCount.